When an album's course info comes back from the server without any teacher introduction field, the album detail screen crashes while filling in the teacher section. An absent introduction should be treated like an empty one: the teacher's name is shown and the introduction area displays the usual "这个人很神秘，没有个人简介" placeholder. The page should open normally instead of failing.

In AlbumDetailFragment, after setting the video count and teacher name, the code checks whether albumDetailBean.getUserDesc() equals "" to decide between the placeholder and the real description. Calling equals on the result throws when the description is null. It is probably null whenever the JSON omits the field, and the comment there already admits that a null description throws. I want the null case to behave exactly like the empty string. TextUtils.isEmpty covers both in one check and is the usual Android idiom, so I'll use it and import android.text.TextUtils. I prefer that over flipping the comparison to "".equals(...). Both avoid the crash, but isEmpty states the intent, "missing or blank", more plainly. A whitespace-only description still counts as non-empty, as before. The else branch stays the same.

For the test in AlbumDetailActivityTest, I'll answer getCurrCatalogue.action with an empty menu list. For wy/getMemberCourseInfo.action, the wyCourseNew object gets courseId, courseName and memberName but no userDesc key, plus empty relateVideoList and relateCourseList. I'll start AlbumDetailActivity with courseId "a1" and wait until teacher_introduce exists and shows the placeholder text. That pins both that nothing throws and that the fallback is used.